The pull-to-refresh code and its tests still use single-letter names: listeners implement an interface called `i` with methods `a` and `b`, and completion calls `refreshList.k()`. Nobody can tell from these names what they do. They should use the library's readable names for pull-down refresh, pull-up load-more and refresh completion, so the paging code and tests are easy to follow.

The coach-list and favourites listeners implement `com.handmark.pulltorefresh.library.i`. In both, `a` requests page 1 and `b` requests the next page, computed from the adapter count divided by pageSize, plus one. The success and error listeners end a refresh with `refreshList.k()`, and the header comments have to explain what `a` and `b` mean. `UserRecordRefreshListener` already implements `PullToRefreshBase.OnRefreshListener2` but still names its methods `a` and `b`. I'm switching every listener to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and I'm replacing `k()` with `onRefreshComplete()`. I'm using the library's named API rather than adding wrappers around the short names. Renaming changes no behaviour: page math, the Mode.BOTH rules and the error branch order all stay as they are.

The tests in `CoachSearchTest` call `b(...)` directly on `CoachListPullListener` and `MFavoritesRefreshListener`, so those calls have to become `onPullUpToRefresh(...)` or the tests won't compile. They should still show the same things. A pull-up appends an eleventh coach ("周杰" at index 10). On favourites, a pull-down resets the list to 10 rows and the next pull-up brings it back to 11. Any other callers of `a`, `b` or `k` elsewhere in the project probably need the same rename.